The search results screen lacks a check that it behaves properly when reached the way a real user would: from app launch, through the welcome and role choice, into the catalogue search. Issue 54, item 4 asks that a search finding no offers show the Offers tab's empty-state text, and that every result tab's label stay on one line. A test is wanted that walks that full path and guards both behaviours.

The existing SearchTest in this file covers the search box and what each result tab finds, but it probably sets up the results screen directly, so it says nothing about what the user sees after arriving from launch. For issue 54 item 4 I add a separate class, SearchResultsFromTheStartTest, next to SearchTest. It uses the shared playFromTheStart helper with a step script: tap OK, Continue, Electrician, "Search the catalog", type "breaker" into autocompleteSearch, then press enter. I keep it in its own class because its BeforeClass uses start.AppStart.keyStore() and not FakeAndroidKeyStore.install(), and the two runs should stay independent.

The test has to assert two things. First, offer results load asynchronously. So I get fragment 0 from the pager's SearchResultPagerAdapter and waitUntil its view contains a shown "No content to show". I poll rather than assert once to avoid a race, and I check isShown, because a present-but-hidden empty view would give a false pass. Second, for each tab, I find the TextView that is shown among the tab view's children and assert its lineCount is 1. I pick by isShown because a tab view can hold more than one TextView and only one is displayed. The label text goes into the failure message so a wrapped tab is named. I still need to confirm that "breaker" really gives no offers in the test data.